The library sync has no stored setting for how the folder filter applies. There is a whitelist (excludedSources) and a blacklist (hiddenFolders), but nothing records which of them, if either, is in effect. Nothing records whether a listed folder covers its subfolders either. I want the repository to keep both choices in preferences and expose them as flows, so the sync and the settings screen read the same values. With nothing set, it should filter nothing and include subfolders.

QueueRepository already keeps two folder sets in DataStore under PRIMARY_KEY ("hidden_folders") and SECONDARY_KEY ("excluded_sources"), and exposes animationsEnabled as a mapped Flow. What it lacks is the mode that chooses between those lists and the subfolder switch. I'm adding two preference keys next to the existing ones, a string for the mode and a boolean for subfolders. I'm also adding two @JvmField flows that follow the animationsEnabled pattern, so Java callers see plain fields. The mode is stored as the name of a FolderFilterMode and read back with valueOf, falling back to NONE when unset. includeSubfolders defaults to true. I keep the mode as a single enum string rather than two booleans, because two booleans would allow whitelist and blacklist on at the same time.

One edge case: valueOf throws if the stored string is not a valid constant, for example after an enum rename. That probably needs a guard or a test. I'm adding a comment saying the whitelist is excludedSources and the blacklist is hiddenFolders, because the names suggest the opposite. The settings screen and the sync code still need a look to confirm they use that mapping, and the mode also needs a writer. Tests should cover that empty prefs give NONE and true, and that a written mode reads back unchanged.